When a product sync of several pages finishes while the cart is roaming on a scanned shared document, it rebuilds the products' colour groups. This overwrites the document's own grouping, so a product such as the chinos loses its place as the document's second colour group. During roaming, a sync should leave the document's colour groups untouched.

In productSyncNew, when the page marked last arrives, the code calls onUpdateSuccess with its utime and then always calls Shopcart.updateProductColorGroup. It passes the session products and DataManager.getLocalPluginStatus(-303). That recalculation ignores whether a roam is active. A sync that fires mid-roam, for example after a colour is added in the detail, replaces the colour group order that came from the document. I will keep the utime advance unconditional so paging and resumption behave the same. Only the colour group update goes behind a check of MMKVHelper.getRoamStatus(). While I am there, I will read the auto-set-attribute flag through LocalSettingHelper.getLocalPluginSetting(Plugin.ID_AUTO_SET_ATTRIBUTE) instead of the bare -303 plugin status. I still need to check that both read the same setting.

The test should roam into a shared document and then create 501 products. The sync asks for 500 a page, so that forces two pages. The test runs the IO scheduler on trampoline so the sync finishes inside the call. It then asserts that product 102's first colour group item still has order_by 2. Cleanup should reset the scheduler handler, exit roam and clear rights.